The connectivity guard on ScreenNavigator is misleadingly named `isScreenActive`. It doesn't check whether a screen is active: it checks for a network connection and, if there is none, shows a message. Callers and comments misread it. Rename it across the interface, its implementation and every caller so the name says what it does.

In AndroidDisplayManager, the method checks ServiceLocator's feature flags for connectivity. When offline, it shows the passed-in text on the given screen through showTitle. Its name and parameters hide this. The interface calls the string `screenId`, the implementation calls it `title`, and every caller actually passes the "no_connection_toast" message. Comments elsewhere even say "unless isScreenActive accepts the screen". So the name is the problem, not the behaviour.

I am renaming the method to isConnectedOrShowMessage and the interface parameter to noConnectionMessage, with no change in logic. I am not splitting it into a pure check plus a separate display call, because every caller wants both together. In this controller, confirmDisconnect and startDisconnect still return early when offline. Every other implementer and caller, and the comments that name the method, need updating too, or the build breaks. Existing tests that mock ScreenNavigator probably need the new name. Any new test should only pin down that the offline path still shows the message and returns false.